Several screens that build their content in code (the private messages detail list, the blocked-notification list, the language picker, the notification settings and the charging report switch) fill the whole window with a bare view. They have no toolbar and no title, which leaves them inconsistent with the rest of the app. Each should show its proper title in a toolbar, like the other screens do.

Right now MessageSecurityDetailActivity creates a plain ListView in onCreate, wires up the InfoAdapter borrowed from OrganizerBlockedActivity and its click listener, then calls setContentView with that list. Because the list becomes the entire content view, there is no toolbar to carry a title. Rather than wrapping the list in a hand-built container, I'll inflate the shared R.layout.screen_list layout, which probably already provides the toolbar under R.id.ee, a R.id.screen_text view and a R.id.screen_list ListView. I'll set the toolbar title to R.string.rh, hide screen_text because this screen has no intro text, and look up the existing ListView. The adapter and click handling stay the same, and the final setContentView call goes away.

The same pattern applies to the organizer, language, notification and charging screens. The notification screen uses the text layout and adds its ScrollView to the parent. Tests that fetched the first child of android.R.id.content now need the new ids. A test should build each screen and check that its toolbar title matches, for example "Private Messages" here.